When the appointment detail response can't be decrypted or parsed, the callback carries on with an empty detail object as if the call had worked. The user then sees blank or wrong details. A bad payload should take the same error path as a missing result.

Right now `AppointmentDetailCallback` builds a fresh `DrAppointmentDetailPojo` before the try block. It then swallows every exception from `AesCipher.decrypt` and `gson.fromJson` in an empty catch. So when decryption fails, or `response.body()` is null, or the JSON is malformed, `pojo` is still that empty instance. The `pojo != null` check passes and the code reads `getApiCode()` from a default object. The error branch probably never runs for exactly the failures it should cover. The comment above the try even admits this.

The smallest fix is to set `pojo = null` inside the catch, so a failure lands in the existing null branch. I'd rather not drop the initial allocation or add a separate error call here, because reusing the branch keeps error handling in one place. I'll update the comment to match. Gson can already return null for an empty string, and that case already flows to the same branch. A test should feed in an undecryptable payload and check that the error branch runs, not the `getApiCode() == 1` path.